The test helper that waits for the database executor to finish its queued work is unreliable. It relies on the pool's approximate task counters and sleeps in a loop, so it can return before earlier writes have finished, or spin needlessly. Tests need a deterministic guarantee that all previously queued database work has completed.

Right now idle() casts MemoryRoomDataBase.executor to a ThreadPoolExecutor and sleeps in 10 ms steps until getCompletedTaskCount() catches up with getTaskCount(). Both counters are documented as approximate, so the loop can end while a task is still running, which leaves assertions racing the executor. Polling also adds latency to every test. Instead of reading counters, I want to prove emptiness through the queue itself. I submit one barrier task per core thread. Each barrier counts down a shared CountDownLatch and then awaits it, so none finishes until every thread is parked in a barrier at the same time. In a FIFO queue the barriers come after all earlier tasks, so when every thread is held, none can still be running older work. I then call get() on each Future, which also passes on any failure.

This assumes the pool runs on its core threads with a FIFO queue. If it could grow past getCorePoolSize(), or reorder tasks, the guarantee would weaken, and that needs checking. Because idle() now throws Exception, every caller has to declare it, probably just the test methods. Tests should confirm rows written asynchronously are visible right after idle() returns.